The Avro schema generator for DSQL maps has no coverage for nested choices of references. One case needs pinning down: a choice field whose alternative references a record, where that record itself holds a choice that references another record. The referenced records should come out with their proper names and fields at each level. A regression test should guarantee this, because nested reference resolution through choices is easy to break.

The existing tests in DSQLMapAvscGeneratorTest check simple cases, such as the enum symbols on a status field. None of them cover a reference reached through a choice, whose target in turn contains a choice of another reference. That two-level indirection is where resolution by ref id could most likely go wrong: the inner target might be dropped, left unnamed, or resolved against the wrong map element. I only add a test. Judging by the assertions I plan to write, the generator probably already handles this case, so I am not touching generator code.

The test builds customer, then order with a choice "party" referencing customer, then root with a choice "doc" referencing order, and sets root as the output element. Each choice is generated as a nullable field. Its non-null branch is a record whose "type" field holds the union, and the first union member is the referenced record. The assertions walk down that path at both levels and check the record names "order" and "customer". They also check that customer's "name" field is a nullable STRING, so the innermost target is fully generated and not just a named stub.